The Bluetooth device list screen no longer fits the shared status-layout contract. The other activities that implement StatusAction have been brought in line with its current method names, but this screen still overrides and calls the old ones, such as hideLoading, showContent, showStatus and playAnimation. It should use the same vocabulary as the rest of the app, so it builds again and shows the same page states as before. The loading state must still clear when the first device is found and when discovery finishes.

This activity implements StatusAction and overrides a long list of its default methods. Each override is a one-line pass-through to StatusAction.super: showLoading with a retry listener, showEmpty with a drawable and hint, showContent, showError, showStatus, hideLoading, playAnimation, showStatusWithText and showStatusWithIcon. Two of them, showContent and hideLoading, already forward to super.showComplete, so the interface probably has showComplete as its "done" call. The Bluetooth receiver calls hideLoading in three places. Two are after a discovered device is added to deviceList and pushed into mAdapter, guarded by deviceList.size() != 0. The third is on ACTION_DISCOVERY_FINISHED, just before updateScanState.

Callers elsewhere now use StatusAction.super.showLayout with icon, hint, listener and button-text overloads. FoodCheckDataStaticActivity uses showError(listener) for the retry screen and showComplete where it used to call hideLoading and showContent. So the interface has probably been consolidated into showComplete, showEmpty, showError, showLoading and a family of showLayout overloads. If so, every @Override here that names a method the interface no longer declares fails to compile, and so does every super call to a vanished default. That is the whole problem. The screen's behaviour was fine; it is just out of step with the contract.

I could make hideLoading and the other old names default aliases in StatusAction so this file needs no edits. That would keep two vocabularies alive, and the other activities have already moved to the new one. I could also drop these overrides, since each one only delegates to super. I'll keep them and rename them in place, which matches the style used in the neighbouring activities and keeps the edit mechanical. The retry-listener variant becomes showError(listener). The no-arg error becomes showEmpty. showStatus, showStatusWithText and showStatusWithIcon all become showLayout overloads, and playAnimation becomes showLoading(int). The new showLoading() override delegates to super.showLoading() with no arguments.

The overload set needs care. showLayout(int, int, listener) and showLayout(int, int, listener, CharSequence) differ by arity. The Drawable variants are also a three-argument and a four-argument pair, so nothing is ambiguous. I must still check that every pair of int and Drawable parameters lines up with an actual interface signature, or the @Override fails. The mapping of the old no-arg showError onto showEmpty deserves a second look against the interface, to be sure the intended state still appears wherever it is called. In the receiver, the three hideLoading calls become showComplete. The size check and the updateScanState call after discovery finishes stay exactly as they are, so a found device or the end of a scan still clears the loading view. Any other hideLoading or showContent calls in this file also need the same treatment.

For verification, the project must compile with the updated interface. A test should pin down that the status layout leaves the loading state after the first device arrives and after ACTION_DISCOVERY_FINISHED. It should also check that the scan state still updates once discovery ends, and that the retry-listener error path still shows a working retry.